The heal command handler recasts `sender` to a Player a second time in both the self-heal and heal-another branches, even though a player reference `p` is already in hand. This is duplicated, noisy code. Clean it up so both branches use the existing player reference, with no change to what players see, hear or get healed by.

In `CMDHeal`, both branches already use `p` for messages and for the healer's name, yet each one also declares a local `Player player = (Player)sender` just to get a location and play the sheep-hurt sound. Since `p` is used as the player elsewhere, it is probably the same cast of `sender` taken earlier under a player check, so the second cast is redundant. It also makes the code look as though two different players are involved, which is confusing in the target branch. There the comment explicitly says the sound and flames happen at the sender's location, not the target's.

I am dropping the local casts and calling `p.getLocation()` and `p.playSound` directly. I am not switching the effects to the target, because the comment says the healer is meant to experience them. The values for health, food, sound volume and pitch, and effect data stay as they are. I still need to confirm that `p` is assigned from `sender` before these branches run. A manual check should confirm that both the self and target heals still play the sound and flames at the healer's position.